The auth domain entities use vague, clipped property names such as `access`, `refresh`, `tokens`, `valid`, `verified`, `type` and `id`. They read badly at call sites and don't match the response DTOs they come from. Booleans don't read as booleans, and `id` on the OAuth token entity could be confused with a user id. I want these properties to have descriptive names that say what they hold and that line up with the DTO fields, for example `accessToken` and `refreshToken`, `isValid` and `isVerified`, `authToken`, `tokenType` and `idToken`. The auth mapping should keep producing the same values after the rename.

The auth mapper turns each response DTO into a domain entity. `AuthTokenEntities` is built with `access` and `refresh`. The login, logout, register and verify-OTP entities each wrap one of those in a property called `tokens`. Login and logout carry a `verified` flag. `CheckTokenEntities` has `valid`. The OAuth-style token entity stores the DTO's `tokenType` and `idToken` under `type` and `id`. The values are correct, but the names lose information. `dto.data?.accessToken` becomes `access`, and `dto.idToken` becomes a bare `id`, which is easy to misread as an identifier rather than a JWT. The mismatch between DTO and entity names is the whole problem. No logic is wrong.

I'm renaming the entity constructor parameters so they mirror their source. The token pair becomes `accessToken` and `refreshToken`. The wrapper property becomes `authToken`. Booleans get the `is` prefix, so `isValid` and `isVerified`, following the `isSocial` and `isPassEmpty` fields these entities already have. The last entity gets `tokenType` and `idToken`. I considered keeping the short names and adding doc comments, but that leaves call sites just as ambiguous. Renaming to match the DTO names makes each mapping line read as a plain copy of one field into another, which is what it is.

Alongside this, two DTOs get their own field names changed. On the check-token DTO, `data` becomes `checkTokenData` and its `claims` becomes `checkTokenClaims`. That makes the DTO distinct from the many other auth DTOs that each expose a generic `data`. The nested `data?.email` and `data?.id` under the claims stay as they are. The country-code DTO's list moves from `data` to `mData`. The reason for the `m` prefix is unclear to me. Since that DTO is probably defined elsewhere and its JSON key has to keep matching the server response, I need to confirm that the serialized name is still `data`. Otherwise `mData` will silently come back null, and `orEmpty()` will hide that as an empty country list. The same check applies to `checkTokenData` and `checkTokenClaims`: if their serialization annotation doesn't map them to the existing keys, `isValid` will quietly default to false, and email and guid will default to empty strings.

The defaults remain unchanged. Strings still fall back through `orEmpty()`, booleans through `?: false`, and `expiresIn` through `?: 0`. `deviceKeyId`, `isSocial`, `isPassEmpty` and the other untouched fields keep their names. A wrong key shows up as an empty value rather than a crash, so it needs explicit checks.

Beyond this mapper, every consumer of these entities has to follow the rename. Repositories, use cases, view models and anything else that reads `.tokens.access`, `.verified`, `.valid`, `.type` or `.id` will fail to compile until they're updated. That is useful, because the compiler lists every site. Any code that persists these entities, such as a token store or a serialized preferences object, probably needs a look too, in case it relies on property names for storage keys.

Tests should feed each DTO with known values into the mapper. They should assert that `authToken.accessToken` and `authToken.refreshToken`, `isVerified`, `isValid`, email and guid from the check-token claims, `tokenType` and `idToken` carry exactly those values. A null-data case should pin the empty-string and false defaults. Ideally there is also a deserialization test from real JSON for the check-token and country-code responses, proving the renamed DTO fields still bind to the server keys.